Device and fleet settings, such as server addresses, the image base URL and the fleet ID, are spread over several singleton settings classes. Screens read them from different places, and values can drift apart. The About screen should read the image base URL from the one consolidated device store, like the other screens.

Today AboutFragment builds the web view address from ServerConfig.getInstance(activity).getImageUrl() plus the page path of aboutInfo.getDrvApp(). Elsewhere HomeFragment reads the fleet ID and map server from GalsarenSettings, and TopUpActivity reads the fleet ID from UserPreferences. The new DeviceDb singleton holds all of these: the server addresses, the image URL, the fleet ID and the tokens. Once the values are written there, reading the image URL from ServerConfig probably returns a stale or empty value. The About page would then load a relative path with no host.

The fix in this file is only to swap the import and call DeviceDb.getInstance(activity).getImageUrl(). I keep the concatenation as it is. Wherever the image URL is written still needs a look, to make sure it goes to DeviceDb, and any other ServerConfig readers need to move as well. A test should check that the About web view loads DeviceDb's image URL followed by the app URL.